Callers that serialize JSON have to prime a shared Gson holder by hand right before every read, and there are several such holders with different init method names. Each call site should be able to use one shared Gson instance directly, without a manual init step that is easy to forget.

Right now the indicator settings screen imports GsonHolder from the json package and calls GsonHolder.init() before each read of GsonHolder.gson. That happens once when saving the user's edited parameters and once when resetting to type.getParameters() before encoding into MMKV under the index name. The captcha handler does the same with a different holder in app.util, calling initGson() before every toJson or fromJson. So there are parallel holders, each with an ordering contract that every caller has to keep, which is fragile and duplicated. I am pointing both files at app.cookie2.GsonHolder and dropping the explicit init calls. That only holds if that holder makes gson ready when first accessed, probably through static initialization. I still need to confirm this before relying on it, because a null gson would show up as an NPE on save or reset.

Other callers of the old holders and their init methods probably need the same migration, and after that the old holders can likely go. A test should check that saving and then resetting indicator parameters on a cold start writes the same JSON as before, with no prior init anywhere.